The audio home channel builder still creates its cards from the older AudioHome* card classes: header, rank, tile, chart and square. The rest of the audio home page now runs on the dataitem-based components, such as the banner items this builder already uses. Because of this, channel pages render through two separate component families, and these cards do not get the shared behaviour and styling of the dataitem ones. Every category/type/style combination should produce the matching dataitem component, and what is rendered for each server configuration should stay the same.

The builder switches on `category`, then `type`, then `style`, and returns a `BaseDataItem`. The banner branches already use the dataitem package (`DataItemBigBanner`, `DataItemSmallBanner`). Several branches still construct legacy cards. Category 0 builds `AudioHomeHeaderCard`. Under category 1, types 1, 2 and 3 with style 1 build `AudioHomeRankCard`, `AudioHomeTileCard` and `AudioHomeChartCard`. In a later category branch, type 2 builds `AudioHomeSquareCard` and type 3 builds `AudioHomeTileCard(true)`. This leaves the page split across two component families. I want to replace those constructions one for one with dataitem classes.

The mapping I plan is: header becomes `DataItemFooter`, rank becomes `DataItemMCoverV3`, tile becomes `DataItemMCoverH3`, chart becomes `DataItemMCoverStyle10`, and square becomes `DataItemLantern`. The `true` flag passed to the tile card has to carry over, so `DataItemMCoverH3` needs a constructor that takes a boolean with the same meaning. I need to confirm that. I am leaving the switch structure and the `style == 1` guards alone. Anything that does not match still falls through with `baseDataItem` as null, so the existing null handling downstream keeps working. Using a footer item for category 0 looks strange, since it used to build a header. I need to check what that category actually shows before I accept the name.

Beyond this file, the new classes must exist in `com.qq.reader.audiobook.home.dataitem`. Each one should extend the base type the builder returns and bind the same bean data the old cards read. The old AudioHome* imports can probably be removed once nothing else refers to them. A test should feed each category/type/style tuple and assert the concrete class that comes back. It should check that the style-0 and unknown cases still yield null, and that the flagged `DataItemMCoverH3` variant is the one built in the second tile branch.